When an image name has no local file, the image loader falls back to a bundled drawable looked up by name. Names that are not valid resource names, such as purely numeric ones, can resolve to an unrelated resource and show the wrong image. Only real drawable names should match.

In loadBitmap, when getLocalFile returns null and the name is non-blank, I strip the extension, lowercase the rest and pass it to AppDomain.getResID with DRAWABLE. If the id is non-zero, I decode that resource. The trouble is that the lookup probably goes through getIdentifier, which treats a numeric name as an id rather than a name. So a name like "1234.jpg" becomes "1234" and can come back as some arbitrary resource.

I will only look up names that could be resource names at all: a lowercase letter or underscore first, then letters, digits or underscores. Anything else gets a resId of 0 and falls through to the existing code after the fallback. I also move the lowercasing to where resName is built so the check and the lookup see the same string. A test should show that a numeric image name does not decode a drawable and that a plain valid name still does.